Several view binding classes in the conversation, checkout and shipping features do not build cleanly. They import and reference resource classes as R$id and R$layout, which is not how Java source names the nested id and layout classes of a module's R class. The conversation list row binding has this problem, and so do the info banner, complaint check, problem option, shipping offer and address search bindings. These classes should compile against the R class that each feature module generates, so the feature modules build reliably. Inflate and bind behaviour must stay exactly as it is today.

The message thread list row binding inflates view_message_thread_list_row. Its bind method then looks up nine child views, from conversation_list_badge through conversation_list_date. It assigns each resource ID to the local id before the lookup and leaves a labelled missingId block as soon as a lookup comes back null. Every reference goes through R$id or R$layout, each imported as if it were a top-level class in com.torratec.feature.conversation.ui. In Java source, id and layout are nested classes of R. The dollar form is only their binary name. Whether the compiler accepts R$id therefore depends on how it treats class files on the classpath, not on the generated R source. That is fragile at best, and it probably fails outright when R is compiled together with the module.

The fix is to import the module's R class once and write R.id.x and R.layout.x. I keep each binding importing the R of the package it already uses. The conversation bindings stay on com.torratec.feature.conversation.ui.R, including ItemShippingOfferTypeBinding, which already imports from that package. The checkout photo binding stays on com.torratec.feature.checkout.R, and the address search binding stays on com.torratec.feature.shipping.R. Switching any of these to another module's R would be a separate decision. If R classes are non-transitive, it could also leave IDs unresolved. I could write fully qualified names at each use instead of an import, but every other import in these files is a plain single-type import, so a single R import fits better and keeps each use short.

Nothing else about the bindings should move. Inflation still passes false as attachToRoot and attaches through parent.addView only when attachToParent is true, and the comments describing that stay accurate. The lookup order in bind is unchanged. The existing comment says that order decides which ID a broken layout reports, so keeping the sequence also keeps the reported ID the same. The explicit casts to TorratecRadioButton and TorratecCheckBox in some bindings stay as they are. The resource IDs resolve to the same constants whichever way the nested class is spelled, so runtime values do not change.

The same pattern probably appears in more binding classes than the ones I am touching first. I need to search the feature modules for any remaining R$ references, in imports and in uses, so that no file is left half converted. A file that still mentions R$id after its import has been changed would fail to compile, so I convert imports and uses together, file by file.

A test should pin three things down. The modules must compile with no R$ references left. Each binding's inflate must return the layout's own root, and that root must be attached only when attachToParent is true. For the list row binding, bind on a layout missing one of the nine views must still report the first missing ID in field order. A successful bind on a complete layout must return a binding whose fields are the expected views.